In the Bluetooth scale screen, the handling of a "match user" message from the scale sits inline in an anonymous UI-thread callback. That makes the choose-user versus record-weight decision hard to reach, read or check on its own. I want that decision in its own place on the activity, with exactly the same behaviour: the first message opens the choose-user dialog, and the next one, or any visitor's message, records the weight.

Right now the callback that receives a CsFatConfirm posts a Runnable through runOnUiThread, and all the logic lives inside run(). If mV14MatchingUser or isVisitor is true, it builds weightEntity with mDataEngine.csWeightRoleDataInfo from the confirm's weight, scaleWeight, scaleProperty, a 0 and mScaleInfo.getType_id(), then calls onWeight. Otherwise it sets mV14MatchingUser to true and calls onMatchRoleDialog with the weight, the matched role list, the scale weight and the property. That is a real piece of state-machine behaviour, yet it is trapped in an anonymous class. I'll lift the body into a private method on the activity that takes the CsFatConfirm and have run() just call it. Moving it into a separate helper class would need the activity's fields and dialog passed around, which is more churn than the need justifies.

Threading stays as it is. The Runnable still runs on the UI thread, and the new method has to be called only from there, because it touches the dialog and the fields. The order stays the same too: the flag is set before the dialog opens, and a visitor never sees the dialog. A check should pin down three cases: a first non-visitor message opens the dialog and sets the flag, a second message records the weight, and a visitor's message records it at once. Since the method is private, a test probably has to drive it through the callback.